The channel object keeps the current user's role in the channel (1 host, 2 admin, 0 member) in a field named and accessed as the "member total". Anyone reading the code assumes it holds a headcount, which leads to wrong readings, such as in the quit-channel path that picks a dialog type. The field should be named for what it actually holds, with no change in behavior.

Right now the create-channel path in ChannelOperateProtocol sets the member total to 1 for the creator. The quit path reads getMemberTotal() == 1 to choose dialog type 3 over 6, and it logs that value as "host=". The other writers confirm what the value means. ChannelInfoProtocol copies mem_type into it. ChannelQueryProtocol sets it to 0, then 1 when the user is the host, then 2 when the user is in the admin list. GroupInfoBackground sends it out as the user rank. So the value is plainly the user's role, and the old name misleads. The comments here even talk about a "member total of 1" deciding host behavior.

I'm renaming the accessor pair to setMyRole/getMyRole rather than adding a second field. Two fields would leave a stale duplicate. Every caller has to move together: the info, query and background classes, and probably the channel object and any persistence layer too, which still need a look. Behavior must not change. A test should check that a host quitting still gets dialog type 3, while a non-host, or a null channel, gets 6.